The ad manager class is hard to read. Ad unit IDs and the click threshold sit in locals with cryptic one- and two-letter names. The Linear native loaders name their LinearLayout parameter as if it were a frame layout. The banner methods call their RelativeLayout a linear layout. The network check passes bare 0 and 1 to getNetworkInfo, so a reader has to guess that these mean mobile and Wi-Fi. There is also a redundant view cast. I want names and constants that say what they are, with ad loading, fallbacks and click counting working exactly as they do now.

The class in question, AdManager, loads interstitials, banners and several native ad variants. Each native variant has a fallback to a second config key. The fallback is tried once, and its empty onAdFailedToLoad ends the chain. Almost every loader reads its ad unit ID from AdConfig into a local called LV or LN. handleClick also reads the CLICK threshold into an int called LV. None of these names tells a reader whether the value is an ID string or a count. So the interstitial loaders, the two banner methods and all the native loaders get a descriptive local for the unit ID. handleClick gets one that names the value as a click limit. Its condition stays exactly as it is: the limit must be greater than zero and clickCount must be at least the limit. A CLICK of 0 still shows nothing.

The parameter names are misleading too. loadNativeAdLinear, loadNativeBigLinear and their fallbacks take a LinearLayout but call it frameLayout. addBannerAd and addFallbackBanner take a RelativeLayout but call it linearLayout. I'm renaming these to linearLayout and bannerLayout, following each body through to the removeAllViews/addView pair and to the forwarding call into the fallback method. The FrameLayout methods already use an accurate name, so they keep it. Java parameter names are not part of the method signature, so callers are unaffected. MasterHomeActivity still calls addBannerAd and loadNativeNoFixFrame the same way.

In isNetworkConnected, the literal 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the constants changes nothing at runtime and makes the code read like the doc comment. I'm rewording that comment to say "mobile or Wi-Fi network" rather than "type 0 or type 1". I considered moving the method to NetworkCapabilities, since getNetworkInfo is the older API. That would change the documented contract, though. CONNECTING currently counts as online, and a missing NetworkInfo is treated as UNKNOWN. Capabilities have no matching notion, so that move would be a behaviour change and does not belong in a rename pass. The null-to-UNKNOWN handling stays as is.

In populateFullAdView, the explicit (MediaView) cast on findViewById is unnecessary. findViewById is generic, and setMediaView's parameter type lets the compiler infer MediaView. Dropping the cast also leaves the MediaView import unused, so it goes. I should check that the other fillers in the class don't still reference MediaView by name before removing the import. If one does, the import has to stay.

The same pass touches neighbouring files in the same spirit. The app-open loader in MyApplication gets the same unit-ID rename. The splash activity gets a typed Call and Callback with JsonObject instead of raw types, plus a fix to the backCLickLimit casing. The daily-task screen uses Intent.ACTION_VIEW instead of the string literal. MasterHomeActivity gets image view names that match their view ids. These are all local renames or typing and should not alter what any screen does.

Because this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. For isNetworkConnected, the result should be true when either the mobile or Wi-Fi type reports CONNECTED or CONNECTING. It should be false when both are DISCONNECTED, and false when either info is null and the other is not connected. For handleClick, the tests should confirm that a count at or past CLICK triggers the show path and resets clickCount to 1, and that CLICK 0 never shows. For the loaders, a check that the primary key is AD_NATIVE or AD_BANNER, and that failure moves once to AD_NATIVE1 or AD_BANNER1 in the same container, catches any rename that breaks the forwarding.